When the adapter refuses an enable or disable request, the Bluetooth service reports the unchanged state but leaves its state-change receiver registered. That leaks the receiver and lets a later broadcast fire a stray event. Separately, delivering a new connection to listeners can fail if a listener adds or removes itself while being notified. Both paths should behave cleanly.

In the enable and disable paths I register stateChangeReceiverUtil before calling adapter.enable() or adapter.disable(). When the call returns false, I feed ON_BLUETOOTH_DISABLED or ON_BLUETOOTH_ENABLED into the state machine directly, but nothing ever unregisters the receiver. No state change is pending at that point, so the receiver just sits there. It probably stays live until some unrelated adapter broadcast arrives and pushes a duplicate or out-of-order event into stateMachine. The fix is to unregister inside the refusal branch, before handling the event. That way the state machine's reaction runs with a clean slate, for instance if it immediately retries and registers again. I still need to check that unregister is idempotent and copes with the later success-path unregister.

The connection runnable iterates outputPorts directly and calls onBluetoothConnected on each port. A port that removes itself or adds another port in that callback would trip a ConcurrentModificationException. Iterating over a new ArrayList snapshot of outputPorts avoids that without changing which ports get notified. Tests should cover a refused enable and a refused disable, checking that the receiver ends up unregistered and the event fires once. A third test should have a port unregister itself during onBluetoothConnected.